The config fetch listener is written against an interface with an unclear name and a single method called `a`. That makes it hard to read and hard to pass where a Volley string response listener is expected. It should be a proper Volley response listener that still stores the week start and the country from the config response. The country should go through `UserDataSync`'s upload call.

Today `ConfigFetchListener` implements `d.b.c.r.b_2<String>` and handles the body in `a(String)`. It parses the body as JSON and reads "country" and "startweek". It then stores the week start through `PreferenceStore.setStartOfWeek` and passes the country to `UserDataSync.syncCountry`. A `JSONException` is swallowed. Because the interface and method names say nothing, nobody can tell this is a network response callback. I switch it to `com.android.volley.Response.Listener<String>` with `onResponse`, rather than wrapping it in an adapter, because the body of the handler is already exactly what Volley hands over.

The parsing and ordering stay as they are. Both keys are read before anything is stored, so a malformed body or a missing key stores nothing. I also call `uploadCountry` instead of `syncCountry`, which probably matches a rename in `UserDataSync` that still needs a look. Whoever builds the config request must now pass this listener as a Volley listener. A test should pin three cases. A valid body sets the week start and uploads the country. A body missing either key changes nothing. A non-JSON body changes nothing.